Null-parameter checks in the enum serializers, such as PersonStatusEnumSerializer, go through an opaque helper, zh.k_2.e, which takes the name first and the value second. Readers can't tell what it does. Use Kotlin's standard null-check intrinsic instead, consistently across the codebase, so the checks are clear and uniform.

Right now the encode path casts the object to PersonStatusEnum and passes it to zh.k_2.e together with the string "value" before writing value.label. The decode path reads a string with decoder.n() and checks it the same way before scanning PersonStatusEnum.entries for a matching label, and it throws NoSuchElementException when nothing matches. The helper's name says nothing about its job, and it takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name). I'm switching to the Kotlin intrinsic and importing kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name "value" so any failure message still names the same parameter.

This is probably meant to be a pure readability swap. It assumes both calls reject null in the same way, and that still needs a look. The same replacement goes into the other serializers, PermissionToEnrollmentRole, and PersonNavigator. In PersonQrBadgeSerializer, zh.k_2.a becomes Intrinsics.areEqual. Tests should check two things: a null value is still rejected, and round-trips by label still work, including the NoSuchElementException for an unknown label.